The map page has two problems. When a user picks a place from search, its name fills the search box, but the clear button stays hidden, so there is no quick way to clear the choice. Also, opening the map for an index that has a level two id can crash if another cached place under the same level one id has no level two id. The crash should not happen and only the matching place should get a marker. Both issues block normal use of the map, so each needs a regression test.

In the map fragment's result handler for a search pick, showInfoWindow runs first, then the place name goes into etSearch, then the select layer is added and the camera zooms to the place. Nothing in that path makes ivDelete visible, so the clear button does not appear. The fix is to set ivDelete visible right after the text is set. My test feeds the result for request code 17 with place 103 and checks three things: the search box reads "Ocean Aquarium", the clear button is visible, and clicking it empties the text and leaves no selected markers.

The crash comes from PlaceCache's matching by index. Inside the branch where index.getLevelTwoId() is non-null, the code calls place.level_two_id.equalsIgnoreCase(...). A place with no level_two_id throws a NullPointerException there, but only when its category and level one id match. I could add an explicit null check on place.level_two_id. Flipping the receiver to index.getLevelTwoId().equalsIgnoreCase(place.level_two_id) is smaller, because the branch already guarantees the index side is non-null. It still compares ignoring case, and a null argument just yields false. The category must still match exactly.

For the test, I clear level_two_id on place 108 in the cache and save it. I then open the map with a "Trails" index for level one "300" and level two "2", and wait for markers. Exactly one marker should appear, titled "109". This shows the place without a level two id is skipped rather than crashing the loop.

The PlaceCache lookups that read the place cache (findPlaceById, findPlaceByIndex) also get null guards for an empty cache, and findPlaceByIndex returns null for an index without a level one id. These tests rely on a cache that is already populated.